Rename the SAML server session class `SamlSession2` to a descriptive name, `SamlServerSession`. The "2" suffix says nothing about what the class is, and it is the type-3 ServerSession behind SAML logins. Every place that creates, casts, type-checks or calls static helpers on it should use the new name, with behaviour unchanged.

In SamlAuthSessionResource, one handler casts the incoming session to SamlSession2 without checking, and its comment warns that any other session type fails with a ClassCastException, not a RestException. The password-checking path first does an instanceof check and only then casts. Both then read the provider through getProvider(). This is a pure rename, so I keep both shapes exactly as they are. Adding a guard to the unchecked cast would change behaviour, and that belongs in a separate change. I only update the type names and the comment text that names the class.

The class file moves to the new name, and its constructor and findBySessionId return type change with it. Every other user has to follow. That includes the static buildLoginUrl callers in the setup and metadata handlers, the type-3 construction in SecSignIdServer, the instanceof checks in EnrollmentQrResource, and the existing AuthSessionResourcesTest. The compiler will flag any reference I miss. That test should keep passing unchanged apart from the type name. That shows the rename alters no behaviour.